The color settings tabs screen is hooked up to colour changes through an opaque presenter object and a chain of casts and callback wrappers. It is hard to tell what it listens to or when it stops. The subscription is never released when the fragment's view is destroyed, so a stale fragment can keep receiving colour events. The tabs fragment should be told each time the shared colour model's colour actually changes, and should stop listening when its view goes away. The colour panel and the picker pages should follow the same clear pattern.

Today `ColorSettingsTabsFragment` creates `tabPresenter` as an `l_2` wrapping `this` in `onViewCreated`. Later it casts the presenter's `c` field to `a_2` and subscribes to whatever `c()` returns. It passes a `CallbackAdapter(PresenterCallback(presenter, 13), 26)`, where the integer codes presumably select a handler. The result of that subscribe is thrown away. `onDestroyView` only nulls `tabPresenter`, so nothing ever disposes the stream. It is unclear what `l_2` and `a_2` really are. The only thing this fragment needs from them is a "colour changed" signal, and it would route that to `notifyColorChanged`.

The cleanest source for that signal is `ColorSettingsModel` itself, since the colour lives there. I'm giving the model a `PublishSubject<Int>` called `colorChanges`. The `color` setter emits on it only when the new value differs from the old one, after `previousColor` and the field are updated. The fragment then subscribes with a lambda that calls `notifyColorChanged(color)`. It keeps the returned `Disposable` in `tabPresenter`, whose type becomes `Disposable?`. The `l_2` construction in `onViewCreated` goes away. `onDestroyView` disposes the subscription before nulling it. I'd rather do this than keep threading things through the presenter's fields and magic callback codes, which hide the lifetime and make a leak easy to miss.

Some edge cases. A `PublishSubject` doesn't replay, so a new subscriber gets nothing until the next change. That is fine here, because the existing comment says the first colour comes from `defaultColor` or the saved value. Setting the same colour again emits nothing. If the block that subscribes ever runs twice without an `onDestroyView` in between, the earlier disposable would be overwritten. I need to check that it runs once per view.

Other places must move together. `ColorPanel` uses the same `l_2`/`a_2` pattern and should switch to `colorChanges` too, keeping its `Disposable` as `observer`. `ColorWheelFragment`'s listener should write to the model so the emission actually happens. The unused imports go, and the new `seslSetSubTabStyle` import probably needs checking against its use elsewhere in this file. A test should pin down three things. Changing the model colour to a new value reaches `notifyColorChanged`. Setting the same value does not. After `onDestroyView`, further changes no longer reach the fragment.